The play-jobs test ends by starting a login activity, attaching an image view and running an older image-loading task to check that it shows the view's default picture. That check has nothing to do with the play jobs the test covers and ties the test to UI setup and a second loader. The test should cover the play-job behaviour only.

The test method first waits until the answer counter reaches each of its expected values in turn, which is the part it is really about. It then uses Robolectric to set up a LoginActivity, adds a 10 by 10 ImageView, tags it with R.id.defaultImage pointing at R.drawable.head, runs ImageLoaderTask2 with the url, blocks on get(), idles the main Looper and checks the drawable's resource id. That tail is a separate check of a different loader in the same test. It pulls in activity lifecycle, looper timing and a blocking task, so it probably costs time, and a failure there would be reported as a play-jobs failure.

I will delete the whole block and keep the waitUntil loop. That lets me drop the Looper, ViewGroup and ImageLoaderTask2 imports. ImageView stays imported, and I still need to check whether Robolectric, shadowOf, LoginActivity and R are used elsewhere in the file before I trim anything more. The default-picture behaviour is not tested here any more. If it still matters, it should get its own focused test next to the loader, one that pins down the default resource id shown when loading fails or is pending.